Several methods in the PinPad manager assign a result to a local variable and then return that variable on the very next line. This happens in the init-response case, the taps query, the "pinpad not operative" branch of the private-card read, and the two helpers that send operation XML to the TPVPC service. The same pattern appears in the error-code, SOAP connection and time utility classes. Static analysis flags these as redundant locals, and they add noise to already long methods. The methods should return the expression directly, with exactly the same behaviour and exceptions as today.

Right now these spots all follow one shape: build a value, put it in a local, return the local on the next line. In the INICIALIZACION_CORRECTA case, `buildInitResponse(xmlResponse, msgFromPinPad)` goes into `msg`. In the taps path, the result of `RedCLSQueryManager.queryTaps(...)` goes into `responseObject`. In status case 9 of the private-card read, a new `RedCLSReadPrivateCardResponse` wrapping a "Pinpad no operativo" exception with code 1009 goes into another `responseObject`. The two helpers that call `sendTpvpcRequest("trataOperacionPinPad", "datosOperXML", ...)` put the reply in `respuesta_vpos_0010` and `respuesta_vpos_0102`. None of these locals is read anywhere except by the return that follows.

Nothing is broken, so this is a cleanup, not a fix. The temporaries repeat the type name, lengthen long switch arms, and get reported by linters as "local variable is redundant." The same lint turns up in `RedCLSErrorCodes.getExceptionFromCode`, in the `peticion*` methods of the iTPVPC connection, and in the date-formatting helpers of `RedCLSTimeUtil`. I want to clear them all together so the warning goes away across the codebase and does not keep coming back.

The fix is to return the expression inline. I considered keeping the locals and adding a logging call between the assignment and the return, so the variables would have a purpose. That would be a behaviour change I haven't been asked for, and nothing in these methods logs the value today. Marking the locals `final` would also keep the same duplication. Inlining is the smallest edit.

The thing to check is evaluation order and side effects. In every case the right-hand side is evaluated exactly once, in the same position it is now, and nothing runs between the assignment and the return. So inlining does not change when `sendMessage`, `sendTpvpcRequest` or `queryTaps` run, and it does not change which exceptions propagate.

In the taps branch, `connectionPinPad.sendMessage(messageData)` still comes before the query, and only the query result is returned inline. The case 9 arm is still a plain `return`, so there is no fallthrough into case 0. The INICIALIZACION_CORRECTA block keeps its braces. Removing `responseObject` from case 9 also frees that name in the surrounding switch. That is harmless because the name no longer exists, but I'll make sure no later case relies on it being declared.

No callers change, because no signatures or return types change. A test doesn't need new assertions beyond what already covers these paths. Still, the affected branches should keep their existing checks:
- A successful init still returns the response built from the XML and the pinpad message.
- A 1013 with status 9 still yields a read-private-card response carrying error code 1009.
- The TPVPC helpers return the service's string unchanged.

On the `RedCLSTimeUtil` side, the formatted strings for a fixed date should be identical, including the CET zone where it is set. Compiling cleanly and seeing the redundant-local warnings disappear is the main signal.